The analytics calls in the order event action use the wrong names for their two helper types. The large positional parameter object passed to `ActionHandler.logEvent` and the small per-screen builder passed as its last argument are labelled as each other's type. Code that reads naturally ends up pointing at the wrong class, and any call site written against the real declarations does not line up with this file. The three logging branches should refer to each type by its correct name and builder. Every logged event must carry exactly the same values as it does today.

There are three branches in the invoke body: a close-click preview, a view preview, and a shipping-status click. Each one currently builds `new AnalyticsParams(...)` with a long list of mostly-null positional arguments. The last argument is `SaleDetails.buildSaleDetails(...)`, fed "byfans_preview" or "orders_detail", followed by the masks 234881015 or 268435407, and then the flag 8 passed to `logEvent`. The wiring is right, but the type names are crossed. The many-field holder is really the sale-details type, and the tagged builder belongs to the analytics-params type. I plan to fix the references here rather than add aliases or wrapper factories. A second name for each type would only keep the confusion alive, and the call sites are few and mechanical.

The risk is in the positional arguments. I must not move anything while swapping names. In the preview branches, `String.valueOf(eventId)` stays in the second slot. The label, with null mapped to the literal "NULL", stays where it sits after the long null run. In the shipping branch, the sale stock id from `((OrderItem) payload).getOption().getSaleStockId()` stays third and the event id stays fourth. The comment already notes that this differs from the preview branches. The masks and the trailing 8 stay the same.

Related code elsewhere is being adjusted in the same pass, including a tracking result handler and the delivery tracking presenter's callbacks. I probably still need to check any other places that build these two types, so every reference resolves against the corrected declarations. A test should record what `logEvent` receives for each branch. It should check the action, the category (CLOSE, null or SHIPPING_STATUS), the id fields in their slots, the "NULL" fallback for a null label, the screen tag passed to the builder, the mask values, and the flag 8.